When a home page reply has no slide array, SlideItem.parseList is handed null and throws. The parse then fails, and communities that are present get dropped too. A missing slide part should read as an empty slide list so the rest of the page still shows.

Today parseList loops on json.length() straight away. When the caller passes null because the "slide" key is absent, that throws a NullPointerException. It is probably an optJSONArray result, but I still need to check the call site. Either way the failure takes down the whole page parse. The smallest fix is to guard the loop condition with json != null, so a null array just skips the loop and returns the empty list. I prefer that to having every caller swap in an empty JSONArray, because the same pattern is going into BuySoonActivity and Community and the behaviour stays local to the parser. Elements that are not objects still throw JSONException as before, and I'm leaving that as it is. I'll update the doc comment to say a null array gives an empty list.

The sibling parsers need matching treatment. CoverPhoto.parse and the cover_photo read in BuySoonCommunity should treat a null object as empty. VersionCheckResult should only set forceUpdate when code is 0 and a data object exists. A test should parse a home page that has communities but no slide, buy_activity or cover_photo. It should assert empty slide and activity lists, the community name, and an empty cover prefix.